The FOTA stages in libfota1568 still build and track their commands with the module's own RaceCommand class. The shared packet class now lives in the libbase library. The stages should use that shared type, so that the whole code base has a single race packet type. The commands that get built and the way responses are handled should stay exactly as they are.

CheckIntegrityRelayStage imports com.lorvevel.libfota1568.packet.RaceCommand. In genRacePackets it builds a RaceCommand with 0x5A and race id 0x1c01 and writes 0x01 and relayPartition into a params stream. In parsePayloadAndCheckCompeted it reads the command back from packetMap by stageName. The same pattern runs through the sibling stages: CommitStage, CancelStage, UnlockStage, PartitionInfoStage and others. So this file is one of many that need the same mechanical change. I am swapping the import for com.lorvevel.libbase.RaceCommand.packet.RacePacket and retyping the local variables.

I'm renaming the type rather than adding an alias or a subclass in the old package, because a leftover type would keep the duplication alive. This depends on RacePacket having the same constructors (with and without a payload) and the same methods: isRespStatusSuccess, setIsRespStatusSuccess, and the static setIsFotaStarted used by CancelStage. It also depends on packetQueue and packetMap in BaseFotaStage being typed to RacePacket, which I'll probably change along with this. A test should check that the 0x1c01 packet bytes come out unchanged. It should also check that a response with a non-success status still sets isDone while leaving hasError for the caller to separate success from failure.